The TMN payment request and the "error starting TMN interaction" output in the emoney workflow use field names that don't match what they mean. The code should say what is being sent and reported: the request type, the amount authorized, and the reason for a start failure. The workflow's behaviour should not change.

Today RealEmoneyWorkflow builds a TmnPaymentInteractionRequest with `type` and `amount`. For a check-balance request the amount is DEFAULT_CHECK_BALANCE_AMOUNT, and for a payment it is the real money amount. It reports a failure to start as ErrorStartingTmnInteraction(errorState = message.reason). Those names are vague. The amount is the amount authorized for the interaction, and the value passed through is a reason, not a state. The request and output types probably live in other files, so renaming them means updating their definitions and every caller. Here I switch to `requestType`, `amountAuthorized` and `reason`.

While I'm in this file I'll also change the proposal creation. It currently calls the helper as a free function, ensureAutoCompleteBehaviorForICBrands(createPaymentProps, brand). I'll call it as an extension on createPaymentProps instead, which reads better. Its declaration needs to change to match, and I still need to check whether anything else calls the old form. Tests should pin down three things. A check-balance request still carries the default amount. A payment request carries the props amount. A start error surfaces the messenger's reason unchanged.